The font screen no longer builds against the current helper classes. Its confirm dialogs, the saving of the chosen font path and the check for which downloaded font is already in use all rely on calls that those helpers do not offer. Applying a font should work end to end again: OK applies it, Cancel dismisses, the path is remembered, and the already-applied font shows a disabled "use" button. Otherwise users cannot reliably switch fonts.

FontActivity builds its dialogs with anonymous DialogBuilder.PositiveClickListener and NegativeClickListener classes that override onPositiveClick and onNegativeClick. The listener interfaces now declare onClick(View), so those overrides no longer match. I keep every body the same: OK still calls applyFontNow or openMarket, and Cancel still does nothing. After a successful apply, the activity saves the path through UserFontStore.getInstance(), but the store now needs a Context, so I pass the activity. That matters because FontUtils.getCurrentFontName reads the store only through getExistingInstance. Until some caller has created the store, the current name falls back to Roboto-Regular.ttf. I should check that the store is created early enough that an already-applied font is still recognised when the screen opens.

The in-use check calls FontUtils.getFontNameFromFile, which no longer exists. getCurrentFontName now returns the file name of the saved path. So the fitting counterpart is getFontFileName(subFile), which compares a file name with a file name. A name read from inside the font would probably never contain the saved file name. getCurrentFontName never returns an empty string, so contains() cannot match every file by accident. A test should confirm three things. First, OK on the apply dialog triggers applyFontNow. Second, after an apply, the font whose file name matches the saved path gets a non-clickable use button. Third, with nothing saved, only a file whose name contains the default font name is treated as current.